When the user goes back from a child page inside the personal page, the child fragment pops, but the activity's list of open pages keeps the stale entry. Later navigation then works from a list that no longer matches the screen. Each back step should drop its page from that list.

Right now, when onResumeState sees a child back stack count above zero, it calls popBackStack on the child fragment manager and does nothing else. The comment above that branch even says the page list keeps its length. The list in question is fragments on the activity's currentFragment, reached by casting getActivity() to SlidingActivity. Because nothing trims it, it probably grows past the real stack, and anything that reads its last entry or its size gets the wrong page.

The fix is to remove the top entry from that list in the same branch that pops. The obvious choice is to remove at index count, but popBackStack is asynchronous. If two back steps fire in one event, as CityItemClickListener does, both calls see the same count, and the second removal hits the wrong index or goes out of bounds. Removing size() - 1 avoids that.

One thing still needs a look: this assumes the list always holds at least one entry whenever count is greater than zero. A test should trigger the double back from CityItemClickListener and check that the list shrinks by two with no exception.